The pull-to-refresh check in CanPullRecyclerView calls opaque short methods on the RecyclerView adapter and layout manager (a(), h(0), l()). These are unclear and probably won't resolve against the support library's public API. It should use the standard public methods so it reads clearly and compiles against the real API.

Right now canPull() returns true when the adapter reports zero items. Otherwise, for a LinearLayoutManager, it requires three things: a first child exists, the first visible position is 0, and that child's top is 0 or more. Any other layout manager, or a null adapter, yields false. The logic is sound, but the names it calls are unclear. adapter.a() clearly means the item count. On the layout manager, h(0) is the child at index 0 and l() is the first visible item position. I'll map them to getItemCount(), getChildAt(0) and findFirstVisibleItemPosition(). This is a straight rename, not a rewrite, so the behaviour stays identical. I'll also update the explanatory comments to use the real names.

Although no other files change, I probably need to check for similar short-name calls elsewhere in the project. A test should pin down four cases: an empty adapter allows pulling, a list scrolled to the top allows it, a scrolled list doesn't, and a non-linear manager doesn't.